Starting a GIF widget download and then leaving the GIF widgets screen before it finishes can crash the app. When the three files arrive, or when a download fails, the fragment may already be detached from its activity. The download should still finish and create the chosen widget, or show the failure toast, even if the user has moved away. The app must not crash in that case.

When a download starts, the fragment saves `downloadGif`, `downloadPosition` and bumps `downloadChain`, then fires the three file requests. The callbacks run later. The error path builds its toast from `requireContext()` and the fragment's `getString`. Once all three files are counted, the completion path calls `requireContext().createWidget(...)` for the small, medium or large widget depending on `downloadPosition`. If the user navigates away or rotates in the meantime, `requireContext()` throws `IllegalStateException` because the fragment is no longer attached. Fragment `getString` has the same problem.

The fix is to capture a Context when the chain starts, alongside the other saved download state, and use it in the callbacks. I take the application context rather than the activity so the callbacks don't hold a dead activity. A toast and `createWidget` should only need a plain Context, though I still need to confirm that `createWidget` does not expect an Activity. One option is to bail out when `isAdded` is false, but that would silently drop a download the user asked for, so capturing a context is better. A `lateinit` field works because it is always set before any request goes out. The string lookup also has to go through the captured context.

A test should start a download, detach the fragment, then deliver completion and error callbacks. It should assert there is no crash, that the right widget size is requested for each position, and that the failure toast still appears.